The asset resolver that the app uses for content files works, but it reads longer than it needs to. Each small method spreads an if/else over several lines, stacks multi-line javadoc around one-line facts, and closes streams by hand in a finally block. The rest of the project is being tightened the same way. I want this class shorter and easier to scan, with exactly the same behaviour. A synced copy still wins over the APK asset, bitmaps still fail with IOException on bad data, and the name helpers return the same strings for the same inputs.

RRAssetManager maps a content path such as "Content/icons/welcome.png" to a file. getSyncedFile puts it under the app's files dir at "cache/" plus the path. open returns a FileInputStream when that file exists and falls back to context.getAssets().open(path). getFileUri makes the same choice but returns Uri.fromFile or a "file:///android_asset/" URI. getBitmap opens the stream, decodes it, throws IOException("Not an image: ...") on a null bitmap, and closes the stream in a finally block. The three name helpers are plain string work.

Nothing here is broken. The problem is bulk. Two-branch choices run to four lines, and a one-sentence javadoc takes three. This is a readability pass, so the bar is strict: every public method must return and throw exactly what it does now.

For open and getFileUri, a conditional expression on synced.isFile() says it all in one line. In getBitmap I use try-with-resources rather than keeping the finally. The stream is still opened before the block, so an IOException from open still goes straight to the caller, and the stream is closed on both the success path and the throw path. The only small difference is that a failing close after a failing decode is now attached as a suppressed exception instead of replacing the first one. That is better, but the project's language level and minSdk probably need a look to confirm try-with-resources is allowed. getIconName can test the last segment inline. getVideoName can fold the "strip extension if there is a dot" step into the expression before lowercasing with Locale.US and replacing anything outside a-z, 0-9 and underscore. getExtension keeps its body. Its note about IndexOutOfBoundsException moves into the one-line doc so callers still see it. getSyncedFile stays as it is.

There are edge cases I must not disturb. getIconName looks only at the segment after the last '/', so "a.b/c" must still become "a.b/c.png" while "icons/x.png" stays unchanged. getVideoName also cuts at the last '/' and at the last dot of that segment. A name with no dot must keep its whole segment, and a leading dot gives an empty base. getExtension still throws when there is no '.'.

Tests should pin each of these down. open and getFileUri should prefer a file written under files/cache/ and otherwise fall back to the asset. getBitmap should throw IOException with the "Not an image" message for non-image bytes and should close its stream. getIconName should be checked with and without an extension, and with a dotted directory. getVideoName should turn "backgrounds/Ghost-Film.mp4" into "ghost_film" and handle a name with no extension. getExtension should return ".mp4" and throw without a dot.